The message list screen still binds its views and declares its presenter through annotation and helper types with unclear names (`c_2`, `d_2`, `a_2`). Its view ids are also written as `R.Id.*`, while sibling screens use `R.id.*`. The screen should use the same standard view-injection and presenter-declaration approach as the wallet, top-up, review and product screens. It should keep working the same way: pull-down reloads page 1 and pull-up loads the next page. This makes it readable and consistent, and it should build cleanly.

XiaoXiActivity marks its four fields (`left_back`, `toolbar_title`, `right_guanbi`, `listView`) with `@c_2(a = R.Id.…)`. It names `XiaoxiPresent` through `@d_2(a = …)` and calls `am.a_2.a(this)` right after `setContentView(R.layout.activity_xiao_xi)`. What these types do is unclear from their names. The sibling activities I am converting in the same pass use ButterKnife's `@InjectView`, nucleus's `@RequiresPresenter` and `ButterKnife.inject(this)`. So I switch this screen the same way rather than inventing a local wrapper. This file also differs from those siblings: it writes `R.Id` where they write `R.id`. The generated R class probably has only a lowercase `id` nested class, so the capitalised form likely would not resolve. I correct it to `R.id` while replacing the annotations.

The order matters. The inject call has to stay after `setContentView` and before `initView()`, because `initView` reads the injected fields. I keep the call in exactly that position and leave field names and types unchanged. `@RequiresPresenter` only helps if `BasePresentActivity` creates presenters through nucleus's factory, and the butterknife and nucleus dependencies must be on the build path; both still need a look. A check should confirm that the screen opens and all four views are non-null after `onCreate`. It should also confirm that a `XiaoxiPresent` is attached, and that pull-down and pull-up still trigger loads for page 1 and the next page.